When a chanted spell earns trophies, the app gives the user no feedback. They only find the new trophies if they open the trophy screen themselves. The app should show the earned-trophy dialog as soon as trophies are won. The dialog's check button should take the user to their trophy collection.

MainActivity already owns the NavController and registers the DestinationChangedListener, so it is the natural host for anything that has to react no matter which screen is showing. MainViewModel exposes chantResults as an Event-wrapped ResultWrapper of trophy lists, but nothing in the activity observes it, so the trophies are won silently. Observing from the activity rather than from the chant fragment means the dialog still appears if the user navigates away before the result arrives.

I'll inject AppNavigator into MainActivity and observe chantResults with the activity as lifecycle owner. Each emission goes to an observer that takes the activity, the navigator and the navController. The observer ignores anything that is not a Success, and it consumes the event with getContentIfNotHandled so the dialog does not reappear after a configuration change. It also skips empty lists. The check button navigates to R.id.dest_trophy. Tests should pin down four cases: the dialog shows once per event, it does not show for empty lists or failures, and the button navigates to dest_trophy.